The activity that edits profile qualifications calls its libraries through short, unclear names: a single-letter import, a one-letter binding call, and one-letter fragment-manager and transaction methods. Nobody can tell what these lines do without digging into library internals. They also break whenever the library changes those internals. I want every such call expressed through the documented, named API of ButterKnife and the AndroidX fragment library. Behaviour must not change: for each qualification type, the edit fragment is placed only when the container is empty. Other activities need the same treatment.

Right now this activity binds its views with ButterKnife.a on the decor view. Then, in each branch of the switch over the qualification type, it builds an edit fragment with a "data" parcelable in its arguments. If fm.H(R.id.fragment_container) returns null, it creates a transaction as new a(fm), calls k with the container id and the fragment, and finishes with c. The import c.r.b.a supplies that transaction class. Nothing here says what any of those letters mean, so the only way to review this code is to guess from shape and context.

From that shape I read it this way. H takes a container id and is compared to null, so it is the lookup of the fragment currently in that container. new a(fm) builds a transaction bound to the manager. k takes a container id and a fragment, which matches placing that fragment in the container. c ends the chain, so it is the commit. ButterKnife.a with a target and a view is the binding entry point. The named equivalents are findFragmentById, beginTransaction, replace, commit and ButterKnife.bind. I will use those and type the variable as FragmentTransaction. That type comes in through the androidx.fragment.app import, where the unclear one was before.

I could keep constructing the transaction class directly with the manager passed in, just under its real name. I would rather use fm.beginTransaction(). It is the public way to get a transaction, it does not depend on a concrete class inside the library, and it keeps the code working when that class moves or is renamed. Pulling the nine nearly identical branches into one helper is tempting. I will leave that for another time so this stays a pure name-for-name translation that is easy to check against current behaviour.

The null guard has to stay exactly as it is. The comments say the new fragment is added only when the container is empty, and otherwise the fragment just built goes unused. That matters on recreation, when the manager has probably already restored the previous fragment into the container. Replacing it again would throw away restored state. I also keep commit rather than commitNow or commitAllowingStateLoss. The existing call finishes the same chain, and switching to a different commit variant would change timing or state-loss behaviour, which I don't want here. The attachView comment about presenter callbacks finishing the activity with a result is unaffected.

This is one file in a wider sweep. The same one-letter calls show up elsewhere. Several activities use ButterKnife.a. RecyclerView code calls g and f for scroll listeners and item decorations, and K1 on layout managers for orientation. RxJava pipelines use u, i.b.a0.a and single-letter operators, which map to Single, CompositeDisposable, map, subscribeOn, observeOn, subscribe, add, clear and the isDisposed check. Those get the same mechanical treatment in their own files. Once everything is converted, I still need to search the project for any leftover imports from the c.r.b or i.b packages.

For testing, each qualification type from case 4 through case 12 should be opened and the edit fragment checked: it should be the one in fragment_container, and its arguments should carry the expected "data" parcelable. A rotation or recreation test should show that the container still holds exactly one fragment, the restored one, with no second one added. Binding should be checked by confirming that the BindView fields are non-null after onCreate. Compiling against the documented API is itself a useful check that every renamed call resolves.